When the inbox reply is null or can't be parsed into an Inbox, InboxCallback swallows the exception after printing it. Neither onSuccess nor onError fires, so callers wait forever with no signal. A bad reply should reach onError as a general inbox error, like other failures.

Today InboxCallback.onSuccess(json) casts the reply to JSONObject and builds an Inbox inside a try. A null reply fails the cast, and any parse failure in the Inbox constructor lands in the same catch. That catch only calls printStackTrace, so the subscriber never hears back. I want the catch to also call onError with an inbox-flavoured Error. ErrorUtils.inboxError with ErrorCode.INBOX_GENERAL_ERROR.errorId and the exception's localizedMessage fits. I would rather not add a special null check before the cast, because catching broadly already covers null and malformed input the same way. The message may itself be null, which probably needs a look in how inboxError handles it.

The same silent swallow exists in InboxAuthenticationCallback, InboxNotificationsCallback and InAppCallback (which reports through onFail), so I fix them together and update their comments. A test should pin down that a null reply and a malformed reply each cause exactly one onError call, and no onSuccess call.